Printing a range with toString changes how its bounds are formatted afterwards. Ranges whose bounds are set after printing lose their decimals and come out rounded. Separately, adding a geographic key such as "1" is silently skipped when a longer key containing it, such as "10", is already in the list, so ranges miss keys. Both should stay exact.

In Rango, toString calls applyPattern("###,###,###,##0") on decimalFormat to print inicioD and finD as whole numbers with grouping, and it leaves that pattern in place. The setters use the same decimalFormat with the two-decimal "###########0.00" pattern. Once any range has been printed, bounds set later go through the integer pattern and get rounded. I'll build the text first, put the setters' pattern back, then return the text. Having each caller apply its own pattern would also work, but it means touching every setter. decimalFormat may be shared across instances, so one printed range could affect others too. It needs a look either way.

addClaveGeo tests clavesGeo.contains(clave). That is a plain substring check, so "1" counts as present inside "'10'" and is never appended. Checking for the quoted form, "'" + clave + "'", matches whole entries only. The first call still works: the null branch seeds the list and the check then finds that key. Tests should cover bounds with digits after the point keeping them after toString has run, and "1" being added after "10".